Image loading in the food-scale screens and the avatar loader combines a center-crop with rounded corners, or with a circle crop, through a project-specific pairing helper, RequestOptionsPair. We want to drop that helper and express the combined transformation with Glide's standard mechanism. Thumbnails and avatars must still be cropped and then rounded, in that order, without relying on a bespoke wrapper type.

Today every `.transform(...)` call in this adapter wraps `CenterCropTransform2()` and `RoundedCornersTransform(24)` in `RequestOptionsPair`. It appears four times: the scale thumbnail path and the asset-path fallback, and each of those shows up in two bind locations. The same pattern exists in the base activity, the food icon grid adapter and `AvatarLoader`, which pairs the crop with `CircleCrop`. I want to retire the custom pair type. Glide already ships `MultiTransformation`, which applies its transformations in the order given and has proper equality and cache-key semantics. A hand-rolled pair may not get those right, which can cause cache misses or, worse, collisions. Writing a varargs version of our own wrapper would just duplicate what Glide has.

The swap is mechanical: replace the import and the constructor name at each site, keeping the argument order so cropping still happens before rounding. This presumes `ImageLoader`'s builder `transform` accepts a Glide `Transformation<Bitmap>`. That needs a check, as does whether `CenterCropTransform2` and `RoundedCornersTransform` are real Glide `BitmapTransformation`s. Once no caller remains, `RequestOptionsPair` itself can probably be deleted. A test should confirm that a loaded thumbnail comes out center-cropped with 24-radius corners and that avatars are still circular.